When XML content is passed to DOMFileParser.parseXMLString as a string, non-ASCII characters can come out wrong. This happens when the platform default charset disagrees with the encoding the document declares, or with the parser's default. Any string handed in should parse to exactly the characters it contains, whatever the platform.

Right now parseXMLString turns fileString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and feeds that to an InputSource. The parser then has to guess the encoding from the byte stream. It uses the XML declaration or falls back to UTF-8, and neither necessarily matches the charset used to produce the bytes. So accented or other non-ASCII characters get mangled, or the parse fails, depending on the machine.

The string is already decoded text, so I should hand the parser characters, not bytes. I'll wrap fileString in a StringReader. Once the InputSource has a character stream, the parser reads it as-is and the declared encoding no longer affects decoding. I could call getBytes with an explicit charset instead, but that still only works if it matches the declaration, so the Reader is cleaner. The ByteArrayInputStream import is probably unused afterwards and needs checking. A test should parse a string holding non-ASCII text with a declaration naming a different encoding, such as ISO-8859-1, and assert the element text round-trips exactly.